When the splash screen cannot fetch the remote config, for example because the connection is refused, the app should still move on to the welcome screen. It should also leave the stored login values alone rather than overwrite them with partial or empty data. Right now this failure path has no test, so a regression could leave users stuck on the splash screen or with a broken saved config.

The splash Activity fetches config values in the background. A catch block logs errors while converting the result, and the post-execute step writes L, P, ID, BN, IN and NV into loginPrefs1 from the result list. On a failed fetch that list is probably empty or short, so the writes likely throw on get(0) before the app moves to Activity1. I am making post-execute return early when fewer than six values arrive, and closing the input stream in a finally block. The existing SplashTest only covers the success path, so the failure case needs its own test.

For the test, I keep the existing RemoteHost running but aim http.proxyPort at a port that nothing listens on. I get that port by opening a ServerSocket on port 0, reading its port, and closing it, which reliably causes a refused connection. The test builds the splash Activity and waits up to 10000 ms in Device.nextStartedActivity. It asserts that the next activity is Activity1 and that "L" is still null in loginPrefs1. A finally block restores http.proxyPort to RemoteHost.PORT so later tests are not affected.